Every call to `References.retain(...)` and `References.unsetNullable(...)` must cast the result back to the caller's own type. Code such as the backup download service, event classes and RPC services is cluttered with casts like `(LocalBackend)`, `(Originator)` and long parameterized casts to `ReferenceCountedFutureResult<ResourceFileStreamReadClient, AnynodeBackendException>`, which are unchecked. These helpers should hand back a value of the same static type that was passed in, so callers can assign the result directly without any cast. Reference-counting behaviour must stay exactly as it is.

Right now `References.retain` and `References.unsetNullable` probably return a common base type, not the type of their argument. So every caller casts. In this service that means `fixBackend`, `fixCryVaultConfigService`, `intReadClient` and `intOpenReadClientResult`, and the last one needs a cast to a parameterized type. That cast is unchecked and repeats the generic arguments at each site. The same pattern shows up in the events, registrations and web services that retain an originator, registrar or backends service. The casts add no safety. They only restate what the compiler could infer.

I want the helpers to be generic in their argument type, so that retaining or unsetting a `T` gives back a `T`. Then I can drop the casts wherever they appear. The coroutine `getResult()` call that casts to `Boolean` can lose its cast too, if its result type becomes inferable in the same way. I prefer this to the other option the code suggests, which is adding typed helpers per class or leaving the casts in place. One signature change removes the noise everywhere, and the inferred type follows the argument at each call site.

The edge case to watch is a cast that was actually narrowing. For example, if the constructor parameter `backend` is declared as a wider type than `LocalBackend`, removing the cast on `fixBackend` would stop compiling, and that site would need a typed parameter or a kept cast. I still need to check each such site, `backend` and `cryVaultConfigService` among them, before removing its cast. `unsetNullable` probably releases its argument and returns null. A generic return type keeps that working, since null fits any `T`. Its handling of a null argument should stay as it is. The other files and the ones not yet looked at need the same sweep, or they will keep redundant casts and may warn.

Most of the proof is that the code compiles, but behaviour needs pinning too. A test should confirm that `retain` still raises the reference count and returns the very same instance. It should also confirm that `unsetNullable` releases exactly one reference, returns null, and accepts null input without failing. The download service should still release its read client and open-result future once all data is read.